The callbacks that unwrap cached user info from `CommonCache.getUserInfo` name the `Reply<String>` parameter in ways that mislead. In the settings model it is `listReply`, and a local is `listType`, even though no list is involved. Elsewhere the same parameter is called `UserInfo`, which shadows a class name, or `userInfo` or `wrongCache`. One method also has a misspelled `providerProider` parameter. The names should say what each value is and match across the model classes, so readers stop guessing. Behaviour must not change.

In SettingModel, three methods call `obtainCacheService(CommonCache.class).getUserInfo(...)` and then map the resulting `Reply<String>` through Gson into `BaseResponse<DetailUserInfo>`. The lambda parameter is `listReply` in all three. In the third method a local `Type listType` holds the TypeToken's type. Nothing here is a list: `getData()` returns the stored JSON string for a single response. The names look copied from some list-caching code, and they make the mapping harder to read. The comment above the first method also refers to `listReply.getData()`, so it has to follow the rename.

The plan is a plain rename. The parameter becomes `reply`, since it is a `Reply`, and the local becomes `type`. I keep the per-item TypeToken construction in the third method as it is, along with its comment. Hoisting it or sharing a single Gson/Type is a separate concern, and mixing it in would turn a naming cleanup into a behavioural review. The `EvictProvider(false)`/`EvictProvider(true)` arguments and the deserialization target stay untouched.

The same cleanup belongs in the sibling models for consistency. In MineModel and in one MainModel method the parameter is `UserInfo`, which shadows the class only in value position while the TypeToken still refers to the type; once renamed to `reply`, the explanatory comment about that shadowing in MainModel can go. MessageModel uses `wrongCache`, AEDetailModel uses `listReply`, and MineModel's `providerProider` becomes `evictProvider`. Any remaining copies elsewhere probably need the same treatment and still need a look. No new test is needed, since only local identifiers change. Compilation plus the existing behaviour of reading cached user info confirm nothing shifted.